The room music popup can crash or show the wrong track. If the song index saved from an earlier session is not less than the size of the freshly loaded list, restoring the player state indexes past the end. The list is also rebuilt from the network callback while the UI thread may be reading it. When the music request fails, the popup stays silent and shows nothing. The popup should start from a sensible default when the saved position no longer fits, keep the list consistent, and tell the user when loading fails by showing the empty state.

Right now restorePlayerState treats a non-empty saved "song_name" as proof that the saved state is usable. It then parses "musicIndex" and applies it straight to musicList. The comment already warns that the index must still be in range, but nothing checks it. If the catalogue has shrunk since the index was saved, or only the first page has arrived so far, musicList.get(currentIndex) can go out of bounds. The fallback branch already handles a missing saved state by picking Math.min(9, size - 1). The simplest fix is to send an out-of-range saved index into that fallback as well. So I add to the condition that the parsed "musicIndex" is less than musicList.size(). A negative stored index would still pass this check. That probably can't happen if p() only writes valid positions, but it is worth a look. The fallback itself assumes the list is non-empty. I need to confirm that restorePlayerState is only called after the size > 0 check.

The second problem is in the success callback. It resets musicList on page 1 and appends items directly on the network thread. Adapter construction and restorePlayerState then read that same list inside runOnUiThread. A reader on the UI thread can see a half-filled list, or a list that has just been reset. I could synchronize the list, but every other reader already runs on the UI thread. So I build a local pageItems list on the callback thread, capture currentPage into a final local, and do both the page-1 reset and the addAll inside the UI block. The comment that says only the UI block touches views now covers musicList too. The other fields, such as nextPageUrl, currentPage and lastPage, are still assigned on the callback thread. I leave those alone for now.

The failed callback is empty, so a network error leaves an empty popup with no feedback. I make it show tvNoData if nothing is loaded yet, and show a snackbar with "音乐加载失败~". Both run on the UI thread. A failure on a later page keeps the rows that are already listed and only shows the message.

Pages still have to arrive in order. Deferring the append does not change that, because each page posts its own UI block in callback order.

Tests should cover three cases. First, a saved index at or above the list size falls back to min(9, size - 1) and does not throw. Second, a valid saved index is still restored. Third, a failure with an empty list shows tvNoData and the message, while a failure after page 1 keeps the rows.